A brand-new user database is built only from the original version 1 schema, so it lacks the Downloads and SermonsBookmarks tables. Only databases that were upgraded have them. Fresh installs should also have these tables, empty, so that downloads and sermon bookmarks work without an upgrade having ever run.

Right now, when the content provider creates a new user database, it runs each statement in the `construct` array inside a transaction and then seeds the Bibles table. Its comment calls this the schema of a freshly created database, but the tables added in version 2 are created only by the helper's `onUpgrade`. A fresh install therefore ends up marked current while missing Downloads and SermonsBookmarks. `DataBaseManager` builds the archive database the same way and has the same gap.

I'd rather not copy the version 2 statements into `construct`. That would give two sources of truth that can drift apart. Instead, right after `construct` runs, I call `mDbHelper.onUpgrade(newDB, 1, 2)` in the provider and `helper.onUpgrade(archive, 1, 2)` in `DataBaseManager`. I also reword the comment to say `construct` is version 1. The upgrade has to run before seeding and inside the same transaction. The test queries the provider URI for each of the two tables on a fresh database and asserts an empty cursor. A missing table would break that query instead of returning rows.